Every self-service repository has to downcast `selfServiceApi.get()` to `MemberDataApi` before it can call an endpoint. That downcast is unchecked, it repeats across a dozen classes, and it would only fail at runtime. The repositories should call the self-service endpoints directly, with the compiler checking the type.

Right now `fetchCommunicationTypes` wraps `(selfServiceApi.get() as MemberDataApi).getCommunicationTypes()` in `fetchFromSingle`. The same pattern shows up in CommunicationRepository, ChangeCommunicationRepository, HealthCardRepository, FeedbackRepository, WebLinkRepository and the mydata repositories. The cast is needed because of how `selfServiceApi` is declared, probably in BaseRepository, which isn't in this file. That declaration, or whatever provides it, has to be changed so that `get()` returns a type that already exposes these endpoints. I still need to confirm that.

With that fixed upstream, each call site turns into `selfServiceApi.get().getCommunicationTypes()`, and the `app.odata.api.MemberDataApi` import can go. I'd rather fix the declared type once than add a helper that hides the cast, because a helper would leave the unchecked cast in place. The logging through `doOnSubscribe` and `doOnSuccess` stays the same, and so does the `fetchFromSingle` wrapping. FeedbackRepository still branches between the self-service API and `managementServiceApi`. The existing repository tests, which probably mock the API, should still cover this, and a mocked API of the new type should satisfy them without any cast.